When Bluetooth is off on entering the device list, it gets turned on, but the scan button never responds and stays hidden. Leaving the screen also leaves a BLE scan running. Users should be able to start scanning once Bluetooth is on, and scanning should stop when the screen closes.

Right now, when the adapter is disabled, the code calls bluetoothAdapter.enable() and does nothing more. The click listener on scanButton is only set in the branch where Bluetooth is already enabled, so the button is inert. enable() is asynchronous, so I can't just call startScan() right after it. The simplest fix is to attach a ScanButtonListener in that branch and make scanButton and lineView visible. The user can then tap to scan once the radio is up. Listening for the adapter-state broadcast would also work, but it means more plumbing. I also need an onDestroy override that calls setScanEnabled(false) before super, so a running scan doesn't outlive the activity and keep firing callbacks into a dead adapter.

Separately, onLeScan runs on a Bluetooth thread and touches foundDevices and deviceAdapter. That work is moving to runOnUiThread, and the name handling is being made tolerant of names that are empty or shorter than 8 characters. I still need to check that setScanEnabled(false) is harmless when no scan was ever started. A test should cover three things: the button works after the adapter is enabled, destroying the activity stops the scan, and short device names don't crash.